Several tests that run against the server drive the cash register the same way: sign in, tap keypad digits, tap Charge, wait for the current-sale dialog, then pick a payment option from its strip. Each test repeats this with its own loops and private helpers, and the copies have already drifted apart. The shared test support should offer the charge, dialog lookup and option tap in one place, so that each test says only which amount it charges and which option it picks.

Today CashRegisterTest walks the keypad in a loop, idling 50 after each click and including btnCharge in the key list. It then calls a dialog lookup and tapOption that it gets from somewhere else, probably a private copy of its own. ReceiptTest has its own private tapOption, which scrolls the RecyclerView to each position, reads txtPaymentOption and clicks the matching row. It also has a private dialog(main, tag) that idles 300 and then looks up the fragment by tag. I want these in AgainstServer as public static helpers. I'll add charge(main, keys...), which finds the content_frame fragment's view, clicks each key with a short idle, taps btnCharge and returns the "DialogCurrentSale" dialog. Next to it go dialog(main, tag) and tapOption(options, name). tapOption keeps the scroll-then-find approach because rows outside the viewport have no view until they are scrolled in. It throws an AssertionError naming the option if nothing matches.

I'll keep btnCharge out of the key list so callers pass only digits and can't forget the charge. The helper does not call fetchSettings, so CashRegisterTest needs checking for whether it still needs that. It now uses @Config with AgainstServer.WorkRunningJobScheduler, which is probably what lets the settings sync run on its own. Each test then drops its loops and private helpers and imports these statically. The existing cash and receipt tests are enough to check it: a 12000 cash sale and a 5000 receipt sale should still reach the server.